The view holders import the same extension helpers from two different packages, `extensions` and `util`. This file still pulls `buildVastUrl`, `inflateView`, `setupChromeClient` and the other helpers from `extensions`. Those helpers should come from one consistent utility package across the feed code, so the module builds and stays maintainable.

This view holder for the top-stories video layout imports twelve helpers from the bare `extensions` package, from `buildVastUrl` and `extractYoutubeId` through `setSanitizedText` and `setupChromeClient`. Sibling view holders import the same names from a bare `util` package. The helpers are being consolidated under `app.util`, which already holds `CenterSnapHelper` and `DateFormatter`. Once they live there, the old import paths probably no longer resolve. The fix here is import-only: point each helper at `app.util`. Nothing in this file's code body needs to change, because the function names stay the same.

I'm not adding typealiases or re-export shims in `extensions`. Those would keep two paths alive, and removing the split is the whole point. The work spans many files. In related holders the listener type becomes `LandingViewHolder.ItemClickListener` and some feed item classes are renamed, so those need checking too. One import elsewhere, `util.getSpacingPx`, still points at the old package, so I need to confirm where that helper ends up. A successful compile of the module is the real test. Any rendering test for the video holder should still pass unchanged.